Several screens, including the strategy travel list, still explicitly cast the results of findViewById calls. These casts are redundant because findViewById is generic in current Android SDKs, and they clutter the code and trigger lint/IDE warnings. Remove them throughout the app and leave behavior unchanged.

In StretagyTravelActivity, onCreate looks up strategy_travel_listview and casts it to ListView. The adapter's getView inflates item_strategy_travel, then looks up the back image view and the text view and casts each to ImageView and TextView before setting images[i] and titles[i]. Since findViewById returns a generic T extends View, the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast warnings. I'm dropping them and relying on that inference, which is the idiomatic form. I'm not switching to view binding or a ViewHolder, because that would reach well beyond a cleanup.

The same pattern shows up in ToolsFragment, TravelNewsActivity, GotoTravelActivity, HotelListActivity and VideoListActivity, so I'm changing them all together for consistency. This probably depends on compileSdk being 26 or higher, since that is where the generic signature appears, and that still needs checking. Runtime behavior does not change. A wrong layout id would still fail with a ClassCastException at the assignment, at the same point as before. No new test is needed beyond confirming that the build compiles and the lists still render.